The simple, dialog-free request path in ApiRequest sends successful responses through a separate callback wrapper, while errors already go through the shared handler. Success should take the same shared handling path as the other request variants, so behaviour stays consistent and one fewer dependency is needed.

Right now postRequestSimple subscribes with a MultiCallback built from context, url and the callback for success. Its error branch already calls handleError with showDialog set to false. So success and failure take different routes. Whatever MultiCallback does on success probably differs from handleResponse. It needs a check whether it does anything else, such as extra per-url handling that would be lost.

I'll swap it for a lambda that calls handleResponse(context, url, response, calLback, false). That mirrors the error lambda and keeps the no-dialog intent. After that the MultiCallback import is unused and I drop it. I also update the KDoc so it names handleResponse. The callback can be null, and the catch block already checks for that. I should confirm handleResponse also tolerates a null callback. A test should pin down that a successful response reaches the callback with no dialog shown.